The adapter that lists the stops of a planned route, with departure, transfers and arrival, stops building after the card package's types are reorganised. The station model it is typed on now has a different name. The plain name "Station" now belongs to the card-information type. The time-formatting helper it calls lives in a different class, and the line's colour accessor has a new name that makes clear it returns a resource id. The adapter should compile against the reorganised package and show the same rows, times and line colours as before.

Right now the adapter extends ArrayAdapter<Station> and builds each row from route.segments. Row 0 is the departure, the last row is the arrival, and every row in between is a transfer, which reads segments[position - 1] for the arrival and segments[position] for the new departure. Times go through AppUtils.formatTime. The two connector views get their backgrounds from sector.line.getColor(), passed to setBackgroundResource. The connector above the first stop and the one below the last stop are set to R.color.transparent.

The need comes from the reorganisation around it. In the card package, the name Station now refers to the card-info result: MetroApi.parseCardHtml builds and returns a Station from a Card. The stop model with normalizedName is now Station2. StationsHandler and TimesWidget already work with Station2, and TimesWidget calls TimeParser.withTimeOf and TimeParser.showToast where it used to call AppUtils. So this adapter still imports AppUtils and binds to the wrong Station. It needs to follow the same names, or it either fails to resolve or attaches to a type that has no normalizedName.

I'm only changing names here, not behaviour. I'll switch the generic parameter and the import to Station2, replace every AppUtils.formatTime call with TimeParser.formatTime, and call getColorRes() on the line. That new name matters because setBackgroundResource expects a resource id. A method called getColor is easy to confuse with Resources.getColor, which returns an ARGB value, and passing an ARGB value here would fail at run time instead of at compile time. I won't convert the colour myself or switch to setBackgroundColor, because every call site already treats the value as a resource.

Edge cases stay as they are. With n stops there are n-1 segments, so the transfer branch reading position - 1 and the departure branch reading position both stay in range. The transparent connectors at each end are unchanged, and in the transfer row the colour above still comes from the incoming line and the colour below from the outgoing one. I still need to look at whoever constructs this adapter and passes the station list, as well as any other screens that use Station, AppUtils or getColor, since they probably need the same rename.

A test should render a route with at least three stops and check three things. The first row shows the departure header with the formatted departure time. The last row shows the arrival time. A middle row shows the previous segment's arrival time alongside the next segment's departure time, with the line backgrounds set to the matching colour resources and the outer connectors transparent.